The splash test with the server down only checks that the connection screen opens in the end. It would still pass if the splash gave up on the first failed call and never retried. The test should confirm that the splash stays put through the first call and its retry at 2 s, and opens the connection screen only when the third attempt, at 4 s, fails.

Right now `splashWithServerDownOpensConnectionScreenAfterRetries` stops the server, sets up `SplashActivity`, and asserts that `nextActivity` is `InternetConnectionActivity`. Nothing checks the timing, so giving up at once looks the same as giving up after retries. I want to step through the schedule. Each request fails on a real background thread, so I sleep briefly (300 ms) to let the failure come back. Then I idle the main looper to deliver the callback and assert that `peekNextStartedActivity` is still null. After that, `idleFor(Duration.ofSeconds(2))` moves the Robolectric clock forward to fire the next scheduled attempt. I do this twice, then keep the existing final assertion.

I use `peek` rather than `get` so the intent is not consumed before the final check. I could advance 4 s in one step, but that would skip the checks in between, which are the whole point. The sleep is a heuristic: a slow failure could land late and make the test flaky, so 300 ms is worth watching. I need imports for `assertNull`, `Looper` and `Duration`, and `throws Exception` for the sleep. The new price-failure test in the home tests uses the same pattern with 30 s ticks, so the two stay consistent.